The methods in this class that write small values to marker files (durations, screen densities, birth-date strings, process names) often leave those files empty, or never write them at all. Birth-year values can also come out one year off around New Year. On Android 9 and later, the process-name methods look up the name and then discard it, so nothing is recorded. Each method should reliably leave exactly its intended text in its file whenever that file exists, on every API level and on every calendar date. The same fixes are wanted in the sibling classes that share this pattern.

Every writer method here follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` on it, appends the value followed by the method's numeric suffix, and catches `IOException`. None of them ever closes the writer. `FileWriter` buffers its output, so the appended text may never reach disk. Opening a `FileWriter` without append mode also truncates the file. The usual outcome is therefore an existing file that ends up empty, because opening truncates it and the buffered text is never flushed.

The fix is to call `close()` right after `append` in every one of these blocks, including the nested ones in the pre-API-28 process-name branches. Closing flushes the buffer and releases the descriptor. I am keeping the existing try/catch structure and the `e.printStackTrace()` handling rather than reshaping each method, so that every block stays recognisably the same as its siblings and the edit is uniform across this class and the others that share the pattern.

The birth-year methods (`writeBirthYearOne` through `writeBirthYearFive`) format the current date with `"YYYY"`. In `SimpleDateFormat` that pattern means the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, depending on the locale's week rules. It should be `"yyyy"`. The subtraction of each offset (4390, 7456, 1950, 2226, 3931) and the `"-01-01"` formatting stay as they are. Several offsets exceed any current year, so the written text starts with "-", and that is unchanged.

The third problem is in the process-name methods, including `writeProcessNameOne` and `writeProcessNameFour`. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name via the pid, actually writes anything. I want the newer branch to store the name in `pidString` and do the same thing as the old branch. It should build `/sdcard/pid_` plus the method's suffix plus `.txt`, write only if that file exists, append `pidString` followed by the suffix, and close. The suffixes I need are 9608 for the first such method, 9990 for `writeProcessNameOne` and 837 for `writeProcessNameFour`. I still need to check that the older branch in each method uses the same path and suffix, so that both API ranges target one file. The existence check matters: when the file is absent, the method must do nothing, exactly as the other writers behave.

The same three defects appear in other model and controller classes. These include the unclosed writers, `"YYYY"` in the birth-year writers, and the discarded `getProcessName()` result, each with its own suffix (5716, 7089 and so on). I am applying the identical fix there, and I should search the project for any remaining `new FileWriter(` without a matching `close()` and any remaining `"YYYY"`.

Tests should check three things:
- For each writer, when the target file exists beforehand, its contents afterwards are exactly the value followed by the suffix, with no separator. This pins down the missing flush.
- For the birth-year methods, with the clock fixed to a late-December date where week year and calendar year diverge, the calendar year is used.
- On API 28 and above, the process-name methods write `pidString` plus the suffix when the file exists, and leave the filesystem untouched when it does not.